Several test classes each keep their own copy of the same small helpers. These are a lookup that turns an item id like "goety:void_focus_1" into the registered Item, the Alt-plus-number key sequence that picks the active focus slot, and the hold-G-for-a-tick sequence that casts. The copies are spelled slightly differently from class to class, and any change to how a step works has to be repeated everywhere. The tests should share one definition of each player step, so they read the same way and stay in step with each other.

In this test class, SoulEnergyTest, a private static item(String) wraps ForgeRegistries.ITEMS.getValue(new ResourceLocation(id)). It is used twice: once to build the wind focus stack that goes into core slot 1, and once in an assertSame against what sits in slot 0. CastingTest has the same helper. SetBonusTest inlines the lookup with the two-argument ResourceLocation form. HudTest does it inline as well. HudTest and SlotTest also each define an identical pick() for Alt+number, and the G press-tick-release sequence is written out by hand in several places.

The shared Play class already describes itself as "the steps a player takes", so the helpers belong there. Play gets item, pick and cast, and every test calls those. I'm not putting them in a base class like WithoutRegen, because only some tests extend it, and Play is already reachable from all of them. In this file the change is just a matter of calling Play.item and dropping the local helper. Its imports for ResourceLocation, Item and ForgeRegistries then go unused and should be removed. ItemStack is still needed.

One detail to watch: GoetyTest's cast went through CastingTest.press with a tick on release. Play.cast only ticks while G is held. So GoetyTest should add an explicit GAME.tick(1) afterward to keep the same timing.

No behaviour under test changes. The existing assertions on soul energy sync, the slot-0 item identity and the core contents are what confirm the refactor. If they still pass, the shared lookup returns the same registry instance the local one did.